The helper class that every websockets class calls for its string values is named WebsocketsProtocolDecoder$WebsocketsCodecFactory. It is a top-level class, yet the dollar sign makes it look like a nested class of the protocol decoder. It also claims to be a codec factory, which it is not. Readers, IDEs and tools that treat "$" as a nesting marker get confused, and the name hides what the class does. The class should have a plain, descriptive name. All callers in the decoder, the connection, the IO handler and the metadata starter should use it, with no change in behaviour.

Right now every string the websockets layer needs comes from a static call on WebsocketsProtocolDecoder$WebsocketsCodecFactory. That covers JSON keys, log messages, header names, the remote-address separator and the private-address replacement. In the decoder, doDecode, decodeFrame, processPacket, handleInvoke, parseRegistryInfo, parseAddress and parseDevice all go through its decryptString method, and so do the handshake header parsing and the payload logging. WebsocketsMinaConnection uses decryptString in invoke, writeToSession, writeInvoke and writeValue. WebsocketMinaIOHandler and MetaDataStarter call its V method. The class itself lives in the com.veldano.server.html5.websockets.net package and holds static table state.

The problem is the class name alone. In Java, the binary name of a class WebsocketsCodecFactory nested in WebsocketsProtocolDecoder would be exactly WebsocketsProtocolDecoder$WebsocketsCodecFactory. So a top-level class that spells its own name that way sits right on top of that convention. Stack traces, class-file names, reflection and IDE navigation can all suggest the wrong relationship. Reading processPacket, it looks as if the decoder relies on an inner codec factory, when the class only supplies strings. It is also used well outside the decoder.

The name suggests one alternative: make it a real nested class of WebsocketsProtocolDecoder. I am not doing that. The connection, the IO handler and MetaDataStarter all depend on it, and nesting would tie all of them to the decoder for no reason. It would also keep the misleading "codec factory" label. The cleaner option is a top-level class named for what it provides, strings for the websockets package, which I am calling WebsocketsStrings. I keep it in the same package, and I leave both decryptString and V exactly as they are, signatures and bodies. That way this is a pure rename and no call changes meaning.

Since everything touched is in the same package or already refers to the class by simple name, probably no imports need editing. The compiler will catch any reference I miss. Things the compiler won't catch still need a look: the class name used as a string, for example in Spring or Red5 configuration, logging configuration, or any reflective lookup. The class-file name also changes on disk, so any packaging rule that lists classes explicitly should be checked too.

The rename has to reach every caller in the same step. That means all of the decoder's methods above, WebsocketsMinaConnection, WebsocketMinaIOHandler (including the validated field initialiser and the session-attribute keys set in sessionCreated), and the warning in MetaDataStarter's run. Every argument stays the same and only the receiver class changes. So the values used for keys and separators are the same as before: the remote-address prefix check, the split on the port separator, the header split with limit 2 and the method-name dispatch in handleInvoke.

A test should fix the behaviour as it is now, not the name. Feeding processPacket an INVOKE JSON object should yield the same BMPacket, with the same method name, return method name and parameters. writeInvoke should produce JSON with the same property names and frame type. A handshake request parsed by the decoder should give the same URL and version. A session whose remote address is private should end up with the same substituted address on the connection. A build check that no source still refers to the old name would keep it from coming back.